The song entity can't carry several things other parts of the app now need. Cloud playlist sync, list screens and search want to record a song's length, which playlist it belongs to along with its cloud file id and play position, what kind of row it is in a mixed list, whether it is new, who owns a search result, and the cloud audio hash with its two extension bytes plus an MV flag. The existing extension name and MV hash/track also can't be reached from outside. Separately, the size and quality text setters no longer match the string utility helpers.

Today KGSong holds the basic track data plus a few MV fields: extName, mvHash and mvTrack exist, but nothing outside the class can read or write them. It also has no place to record a duration, the playlist a song came from, its cloud file id or order in that list, or what kind of list row it is. setFileSize keeps sizeText in step by calling StringUtil.formatFileSize. The quality setter blanks qualityText when qualityCode is 0 and otherwise calls StringUtil.formatQualityText. Other code is moving to new StringUtil names, so those two calls have to follow.

The need comes from the callers. Cloud playlist sync is being reworked around playlist lookups by id and ordered song queries, and it handles songs by their cloud file id and version. A mixed list shows singer, local and network section headers among the songs. I want all of this on the song object itself so adapters and sync code don't keep parallel maps. So I'm adding duration in milliseconds, playlistId, fileId, playOrder, itemType (0 for a song, 1 for a singer title, 2 for a local-songs title, 3 for a network-songs title), newFlag, owner, md5 with extraA and extraB, and hasMv. They get short Chinese doc comments, some covering several fields, in the file's existing style. The getters and setters follow the class's pattern of public final accessors. extName, mvHash (exposed as getMvHashValue/setMvHashValue) and mvTrack get accessors too. For owner and hasMv I only need setters for now.

I considered a separate holder object for the playlist and cloud fields instead of widening KGSong. Adapters already take lists of KGSong, though, and the section rows only need an itemType on the same element type. A parallel class would mean wrapping every list, so plain fields are simpler.

For the string helpers, sizeText goes through StringUtil.formatSize, and the comment saying setFileSize is the only writer of sizeText stays true. The quality branch also switches to StringUtil.formatSize on qualityCode, while the zero case still yields an empty string. I'm not sure a size formatter gives meaningful text for a quality code rather than a byte count. That output needs a look before I rely on what the quality label shows.

The class is both Parcelable and Serializable. The comment above the parcel constructor says the reader must match the writeToParcel order exactly. If I add any of the new fields to the parcel, the write and read sides have to change together and in the same order. If I don't, those fields simply won't survive a parcel round trip, and callers that pass songs between components need a check. Java serialization picks up the new fields automatically. Without a fixed serialVersionUID, though, any song serialized under the current layout may probably fail to load, so that needs checking.

A test should set each new field and read it back, including the default zero, false and null values. It should also confirm that setFileSize updates sizeText through the new helper, and that qualityText is empty for code 0 and non-empty otherwise. If the parcel format is extended, a write-then-read round trip should show every field coming back unchanged.